Under Robolectric, each test builds a fresh application, but Picasso's process-wide singleton is left over from earlier tests. BaseApplication sets it in onCreate, so from the second test on it probably clashes or holds state from a dead context. Each test should start the app the way a new process would, with Picasso empty, so tests stay independent.

TestBaseApplication is the app's BaseApplication under Robolectric. In onCreate it grants the manifest's permissions, builds a real NetWorkService with Robolectric.setupService, and hands its binder to bindService through the shadow, then calls super.onCreate(). BaseApplication's onCreate sets Picasso's singleton, but that static field lives for the whole JVM, not for one test. The first test's application sets it. Later tests likely fail when installing it again, since Picasso may refuse to set an instance that already exists, or they keep using a Picasso bound to an earlier application. New multi-screen tests such as DeviceJobsTest make that more likely to show up.

Picasso has no public way to clear the singleton, so I clear its private static field "singleton" by reflection, just before super.onCreate(). Doing it there, rather than in a test teardown, means every test gets the reset without each test class having to remember it. If the field is renamed in a later Picasso version, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud. The class comment should say each test starts the app as a new process would. A test should pin down that two tests in a row that both load images, or that run BaseApplication.onCreate, both pass.